The comments on endRotation and onDetach in the calendar day view describe the wrong behaviour. They speak of snapping pagers back and resetting position. Readers are misled about what rotation does to the header and body pages. The comments should state what actually happens, and no behaviour should change.

In CalendarDayView, endRotation calls headerView.endRotation() and bodyView.endRotation() and then does its own follow-up work. onDetach makes only the two pager calls. The comments say endRotation "snaps both pagers back" and that onDetach "resets position only". What the pager-level endRotation does is give the three pages their dates again, and the body's adapter leaves its pages untouched. The follow-up work in the view's endRotation refreshes the side pages. That is the real difference between the two methods, not a position reset.

I am only rewording comments, so no code changes. I will phrase them in terms of re-dating pages. The same wording fix is needed in the matching comments in CalendarDayHeaderView and CalendarMonthView.refresh, so the terminology stays consistent. Since behaviour stays the same, no new test applies. A build and the existing tests should still pass as before.